Each make screen still builds its own throwaway background task to put the order in the basket and then swap itself for the cart, and the card templates do the same. These copies already drift: some clear the picked photos, some skip the screen transition. I want every make screen to go through one shared put-then-cart flow, so the basket and the cart's opening behave the same everywhere.

Today CardTemplates.make takes the screen and a Runnable. It runs the Runnable off the main thread in an anonymous AsyncTask. When that finishes, it starts CartActivity, finishes the screen and calls overridePendingTransition(0, 0). FramePrints, PhotoFrameMakeProductActivity, OnePageDesignSelectActivity and the calendar screen each have their own near-copy, and the copies differ. FramePrints clears BookMarkList.bookmarks before opening the cart, and not every copy suppresses the transition. I am moving all of them onto the shared ProductAsyncTask, giving each one a kind number. Card templates get kind 24, and the task carries the design, code, size, product and stickers as its input array.

The reason is the Runnable. A Runnable is an opaque closure, and a shared task with numbered kinds can't dispatch on it. So make now takes the values themselves, and every caller must change from passing a lambda to passing those five arguments. The order inside the input array has to match exactly what kind 24 reads and casts in ProductAsyncTask. The stickers list may be null or empty, and the product is only known to be Serializable.

I still need to check that the task's post-execute step opens the cart and finishes the screen. I also need to see whether it keeps the zero transition and how it treats the bookmarks. A test should pin that make puts the design in the basket with those values, then lands on the cart with the make screen gone.